The channel action lambda refers to the owner, the state holder and the observer registration in case 20 through unclear local names. The track selection list in case 19 sizes itself from a field named `entries`. Readers cannot easily tell which lifecycle and flow APIs are involved, or what the list counts. The code should use the real library types and the track options list, so it reads plainly and keeps working as related files move to the same names.

In case 20 the lambda casts its first argument to `LifecycleOwnerHolder` and its third to `ks4`. It registers the `LifecycleEffect` through a one-letter `a` on the lifecycle, then returns an `oa` holding the owner and the observer. Those casts are really the androidx `LifecycleOwner` and a `MutableStateFlow`, and `a` is the lifecycle's `addObserver`. I will use those names directly instead of keeping the local ones. Only the declared types and the call name change; the observer built from controller, data and state, and the returned `oa`, stay the same. Other files are moving the same way, for example a `LazyListState` with `requestScrollToItem` and a `FocusHandle`. Whatever builds `LifecycleEffect` and the call sites that supply these arguments probably need a look so their types match.

In case 19 the item count passed to `LazyScope.items$default` comes from `state.entries`. It should be the size of `state.trackOptions`, the list the rows are built from. A test should check that the rows rendered equal the number of track options, and that the observer is registered on the owner's lifecycle.